The GUI tests are flaky. They look up dialog buttons, read preferences, check pixels and check game state the moment an action is taken. Swing and the game loop update asynchronously, so a check can run before the UI catches up and fail by chance. Lookups and assertions should wait for the expected state instead.

Right now GameRun.button walks the components under the container once, stopping at the first matching button. If no AbstractButton has matching text, it throws "no button " plus the text straight away. A button that a dialog adds or relabels a moment later makes the test fail for no real reason. GameRun already has waitFor, which polls a supplier and probably fails with an AssertionError on timeout. The most direct fix is to wrap the existing search in waitFor, returning null until the button turns up. I will catch the AssertionError and rethrow it with the old "no button" message so failures stay readable. A longer fixed sleep would only slow the tests and still not guarantee the result.

The callers need the same treatment. StartDialogTest should poll for the comment and fullscreen preferences after its clicks. EdnaRoomTest should drop its pixel helper, which sleeps 200 ms and reads once. In its place a waitForPixel helper polls the scaled screenshot until the colour matches. State checks such as isCommentClicked, the timer being active and the comment box being active should also become waits. A good test clicks through the start dialog and still finds its buttons, even when the dialog is slow to build.